When an image URL is invalidated, the app still shows the old picture on the next load. The in-memory bitmap is cleared, but the stale copy cached on disk by the image-loading queue stays in place, so updated images (for example a changed avatar) do not appear until that cache expires. Invalidation should force a real refetch.

Right now the invalidation method removes the in-memory entry from imageCache.bitmapCache under the ImageLoader-style key ("#W0#H0#S" plus the CENTER_INSIDE ordinal plus the URL). It then calls remove and invalidate on requestQueue's cache with that same composite key. That misses twice. The ImageLoader is built on a separate queue from Volley.newRequestQueue, not the TLS requestQueue used for API calls, so the wrong disk cache is touched. And Volley's disk cache is probably keyed by the request's cache key, which for an image request defaults to the URL, not the composite memory key. So the stale response survives and the ImageLoader serves it again.

I'll keep a reference to the image queue as a field, build the ImageLoader from it, and clear that queue's cache using request_url. The memory removal keeps the composite key, since that is what the in-memory cache uses. Only the default 0×0 CENTER_INSIDE entry is cleared; other sizes stay cached. A test should check that after invalidation the next load goes to the network.